The helper class e.b.k.p, with one-letter methods such as p.d, p.c and p.a, is hard to read and to reason about in EmptyActivity, App and the adapters. It should live in the app's core package under a descriptive name, with methods named for what they do, while behavior stays the same.

Right now EmptyActivity wraps its base context with p.d(newBase) in attachBaseContext. In applyOverrideConfiguration it replaces any override with the base context's current configuration, so the activity follows whatever p.d applied. The comments refer to p.d, which tells a reader nothing. The static helper class mixes preferences, locale handling, intents and list helpers behind overloaded one-letter names. For example, a(...) has at least five unrelated overloads and d(...) has several, so a call site can't be understood without looking up the helper.

I'm moving the class into app.core as AppUtils and giving each member a real name. Renaming it in place would still leave it in the e.b.k package, so I'm doing the move as well. The Context overload of d becomes wrapLocale and c(Context) becomes applyLocale. The provider field k becomes localeProvider, backed by getStoredLocale. With the android.database.Cursor import and the database mention dropped from the class comment, I should check that nothing still depends on a database helper there. Every caller needs updating: App, CheckableAdapter, CountryCodeMapper, ShortcutDialog, this activity and the callers I haven't listed. In EmptyActivity only the import, the call and the comments change. A test should confirm that the context wrapped via AppUtils.wrapLocale carries the same locale p.d produced, and that the activity's configuration still matches the base context's.